The camera capture screen, like several other screens, refers to view and menu IDs through `AppResources.Id.…` instead of the lowercase `AppResources.id.…` form that the other resource groups use, such as `AppResources.menu`, `AppResources.color` and `AppResources.string`. These IDs cover the fragment container, the camera-flip item and the flash item. The references should use the same `id` group as everything else, so that the screen resolves its container and toolbar items in the normal way. Fragments should still stack over the camera, and the flip and flash items should be found and enabled as they are today.

In `CaptureCameraActivity`, every ID lookup goes through `AppResources.Id`. That covers the container used by the two `transaction.add` calls that stack the preview and selfie fragments, the `item_camera_flip` and `item_flash` cases in the toolbar click listener, and the `findItem` calls that set `isEnabled` and the icon tint. Each other resource type in the same file uses a lowercase group: `AppResources.menu.menu_selfie_attendance`, `AppResources.color.white`, `BaseUiResources.color.black_400`. The capitalised `Id` is the odd one out. Android's generated resource classes name that group `id`, so the capitalised spelling probably either fails to resolve or depends on some separate alias. I haven't checked which.

The fix is to spell every reference as `AppResources.id.<name>`. One option would be to keep a capitalised `Id` alias that forwards to `id`, but that leaves two names for the same thing, and the mismatch this fixes comes from exactly that. Renaming the call sites keeps the file consistent with how it already reaches `menu` and `color`. The IDs themselves stay the same: `container`, `item_camera_flip`, `item_flash`. So the fragment tags, the back-stack behaviour, the lens toggle and the check that flash stays disabled while `camera` is null are not affected.

The same pattern appears in many other places that need the identical rename. I know of `OrdersActivity`, `PoiSubmissionFragment`, `ExpenseClaimsFragment`, `QuadaVoFragment`, `FormsTabMenuListener`, `CategoryDetailFragment`, `VideoListingActivity` and `GeoTaskDetailFragment`, and there are probably more. I'll search the project for `AppResources.Id.` so none is missed. If any `Id` alias exists, it should be looked at once nothing uses it anymore. Part of this is navigation destination IDs such as `geo_task_detail_linked_task`, so it isn't only menu items.

Within this file, the SDK_INT ≥ O block has a redundant second `findItem` lookup of the flip item that shadows the outer `flipItem`. I'll keep it as it is and change only the accessor, so the behaviour stays the same. The `when` branches match on `itemId`. They do not depend on the ID values being compile-time constants, because Kotlin's `when` accepts any expression as a branch condition.

A test should check that the file compiles with the lowercase group and that no `AppResources.Id` reference is left anywhere. At runtime, it should check that the toolbar still finds `item_camera_flip` and `item_flash`, so `findItem` does not return null. It should also confirm that tapping flip toggles `lensFacing`, and that showing the preview or selfie fragment adds it over the camera in `container` with a back-stack entry.